The usage detail screen is out of step with the other therapy detail screens. The AHI and mask-fit binders now fill the shared header title label, the event count and type, and the chart, then request therapy details from the view model. The usage binder still targets the old header and graph views, older text setters, entry fields and summary-loading call. It should bind the same way as its siblings, so usage details show and load correctly and the screens stay consistent.

Today `UsageDetailUpdater` sets category background 1 and writes the group title into `detailHeader.headerTitle`. It takes the first item of `mibeVioGroup.details` as a `TherapyEntry` and passes `secondaryText` and `primaryText` to `setSecondaryText` and `setPrimaryText`. It hands the entry to `sumGraphViewUsage`. For a day duration it replaces `title` with `formatSummary(therapyEntry)`. It ends by calling `loadSummary` with the display date, 1 and the duration. The AHI and mask-fit binders now use `header.titleLabel`, `setEventCount(subtitle)`, `setEventType(title)`, `chart` and `loadTherapyDetails`. If the binding, entry and view model APIs were renamed together, the usage binder probably no longer matches them.

I'll keep the structure as it is and move this binder onto the same names: the header title label, event count from `subtitle`, event type from `title`, the `chart` graph, and `loadTherapyDetails` with category 1, which matches the background. I won't add a shared helper across the three binders. They differ in small ways: usage hard-codes category 1, and mask-fit hard-codes category 2. A direct rename keeps the behaviour easy to check. The day-duration replacement of `title` stays as it is. So does the index-0 read on `details`, which still throws on an empty list.

I still need to check the remaining callers of the old setters, the binding fields and `loadSummary`. A test should check several things. The title label gets the group title, and the event count and type get the entry's `subtitle` and `title`. The chart gets the first entry. `loadTherapyDetails` gets the display date, 1 and the duration. Only a day duration replaces `title` with the formatted summary.